The AdMob test host can initialize the mediation adapter and load every ad format, but it has no way to show what it loaded. Once an ad arrives, the example flow and the tests stop, so nothing proves that a loaded banner, native, interstitial or rewarded ad actually displays and reports an impression back to AdMob. The host needs to show a loaded ad the way a real app using AdMob would, for each format, and return the activity on which the ad appears. Callers can then wait for "reportAdImpression" and check what is on screen.

Right now the host builds a mediation configuration for each format and passes it to the adapter along with a load callback. When loading succeeds, the result is stored in the ad field, and calls records the callbacks. Nothing takes that ad any further. The example loop can check whether host.ad is non-null, but after that it can only move on to the next placement. Impression reporting, which only happens once the ad is actually displayed, is never exercised.

I want a single show() method that acts like a real app for whichever format was loaded. First it creates a plain Activity through Robolectric.buildActivity(Activity.class).setup() to serve as the app's screen. A MediationBannerAd is simple: its getView() becomes the content view, and the method returns that screen. A native ad arrives as a UnifiedNativeAdMapper. The adapter test expects this to be the SDK's ZDravivanNativeAdMapper, whose media view is the SDK's MediaView. AdMob apps build their own layout, so I do the same: a FrameLayout holding the mapper's media view, plus a TextView filled with getHeadline(). The FrameLayout becomes the content view, and then I call trackViews with the container and a "headline" entry. This matters because the mapper overrides impression recording and click handling, which means impressions probably only reach AdMob through trackViews. I add the views to the screen before calling trackViews, so the SDK sees views that are already attached.

Interstitials and rewarded ads behave differently. Their showAd(context) launches an activity, and Robolectric does not start activities on its own. So after calling showAd on the screen, I wait with SdkTesting.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, using SdkTesting.TIMEOUT_MS. Then I take the intent and build the activity class it names from its component with that same intent, then call setup(). That activity is the one displaying the ad, so I return it. Resolving the class by name keeps the host independent of the SDK's internal activity classes. A ClassNotFoundException is turned into an AssertionError, because it can only mean a broken test setup. I cast anything that is neither a banner, a native mapper nor an interstitial to MediationRewardedAd. If show() is called with no ad loaded, it fails with a NullPointerException, and with some unexpected type it fails with a ClassCastException. That is acceptable for a test helper, and the example only calls show() when host.ad is non-null. The waitFor assumes showAd might launch the activity asynchronously. If no activity is ever started, waitFor probably fails once the timeout runs out.

Outside this class, the example flow calls show() after each successful load and then awaits "reportAdImpression". The imports pick up Activity, Intent, FrameLayout, TextView, the three mediation ad interfaces, UnifiedNativeAdMapper, Robolectric and Map.

Tests should check that every format, once shown, produces a reportAdImpression callback. For a banner, the returned activity should hold the banner view as its content. For native, the headline should come from the mapper and trackViews should lead to an impression. For interstitial and rewarded, the returned activity should be the one that showAd's intent named, rather than the plain screen.